The main tab screen is still built as a generic `MainScreen(tab, null)` that carries an unused second argument. Launch and deep-link navigation should use a dedicated tab-menu screen that takes only the tab. The screen stack should read clearly and match the new screen definition.

Right now MainActivity builds `startTabScreen` as `MainScreen(startTab, null)`. It uses that as the fallback for the main slot in `itemsToLoad`, after the deep-link, media-extra and push candidates. The view model's `resolveDeepLink` likewise maps `NavigationTarget.MainTab` to `MainScreen(type, null)` and returns a `Pair<MainScreen?, AppScreen?>`. Both call sites always pass null as the second argument, so they only ever need the tab. The screen is moving to `ui.MainTabMenuScreen`, which takes just the tab. Since the main slot may hold either this tab screen or a post screen, I keep the existing priority chain and change only the type it falls back to. The comment's example stack has to be updated so it names the new screen.

The change also reaches beyond this file. `resolveDeepLink`'s return type changes, so every caller that unpacks the pair probably needs a look. Any remaining imports of `unnamed.MainScreen` elsewhere need replacing too. A test should check three things: with no deep link, extra or push, the list holds only the tab screen for `startTab`; a MainTab deep link plus a media extra gives the tab screen followed by `SearchRequest(media)`; and a null content slot is dropped.